The schedule list that groups events by day still reads each schedule's start through the old `getStartDate` accessor. The rest of the project is moving to `getStartTime`, as the countdown detail screen and the 2x2 countdown widget already do. This grouping code needs to follow, so the project builds against one accessor name. The grouped list must behave exactly as before: a run is split wherever the calendar day changes, each run is sorted, and each group is dated from its schedules' start day.

Right now the grouping loop walks a list that is already ordered by start day. It compares the last collected schedule's `getStartDate()` with the next one through `DateUtils.isSameDayDates`. When the day changes, it sorts the collected run with a `ScheduleStartComparator`, passing a flag that says whether that run's day is today. It then builds a `DayEvents` whose date comes from the last entry's start, and adds the group only if `CardDataBuilder.buildScheduleItems` returns items. After the loop, the final run is sorted with the no-argument comparator and dated the same way.

The need is only a naming one. Other callers now use `getStartTime()` on schedules and use `DateUtils` helpers such as `daysBetween` and `daysBetweenDates`. This file still uses the old accessor at four spots: the day-change test, the today check, and the two `setTimeInMillis` calls that date a group. I am swapping only the accessor and leaving the grouping logic alone. That includes the uneven treatment where only the final run uses the no-argument comparator; that is a separate question, and this change should not touch it. I should still check that `getStartTime()` returns a `Date`, because both `isSameDayDates` and `.getTime()` expect one.

`isSameDayDates` compares calendar days in the local zone, whatever the time of day. So two schedules at 00:05 and 23:55 on the same date must stay in one group. A test should pin that down, along with splitting at midnight, group dates matching the start day, the today flag applied to intermediate runs, and empty groups being dropped.